Dismissing the loading dialog wipes out every pending callback and message on the app's shared Handler, so unrelated delayed work posted by other parts of the app is silently lost. Dismissing should cancel only the dialog's own 10-second auto-close timeout.

When the dialog is shown and not already showing, the manager posts a method reference to dismissCurrent on the Handler from ServiceLocator.get(Handler.class), delayed by 10 * 1000 ms. ServiceLocator keeps one shared instance per class, so every caller gets the same Handler. When dismissCurrent runs, it calls removeCallbacksAndMessages(null), which clears everything queued on that Handler, not just our timeout. The reason it does this is probably that removeCallbacks needs the same Runnable object that was posted. A fresh LoadingDialogManager::dismissCurrent can be a different object each time, so it would not match.

So I'll keep the timeout Runnable in one final field, post that object, and remove exactly that object. When the timeout itself fires, the removal does nothing, which is harmless. The isShowing guard means only one timeout is pending per show. Because the field belongs to the instance, I still need to check that dismissCurrent can reach it and that the singleton from getInstance is the instance in use. A test should post an unrelated delayed runnable on the shared Handler, then show and dismiss the dialog, and check that the runnable still runs. It should also check that a manual dismiss stops the timeout from firing later.